Pull-to-refresh on the messages screen misbehaves when the device is offline or when a refresh overlaps with loading more posts. Today an offline refresh still resets the paging counter even though no request goes out. Each refresh stacks another scroll listener. A stale "load more" response can land after a refresh and get merged into the new list. Reaching the end of the list can also drop a real post instead of the loading row. Refresh and paging should stay consistent in all of these cases.

Right now doPostNetworkOperation sets lastProductId to -1 before it checks isNetworkConnected, so an offline refresh resets paging without fetching anything. The next scroll then asks for the wrong page. I'll move the reset inside the connected branch. Each successful refresh also calls recyclerView.addOnScrollListener again. Listeners pile up, and onScrollDown probably fires loadMoreItems several times per scroll. Calling clearOnScrollListeners just before adding the listener keeps exactly one. That is simpler than storing a listener field and removing it, and I don't believe any other scroll listener on this RecyclerView needs to survive, though I should double-check that.

The load-more path builds a request in the shared registrationObject field, and its response callback overwrites postList with the parsed reply. If a refresh replaces registrationObject while that call is in flight, the late response belongs to the old list. I'll capture the request object in a final local and compare by identity in response(). On a mismatch I reset isServiceCalled to false and return, so later paging isn't blocked. Last, when lastProductId equals postList.total, the code removes the last element whenever total is at least 0. It should only remove it if that element is the null loading row.

Tests should cover these cases: an offline refresh keeps the counter unchanged, repeated refreshes leave one listener, a load-more reply arriving after a refresh is ignored and isServiceCalled is cleared, and the end-of-list case keeps a non-null last item.